The stream startup code uses field names that mislead. The decoder's field that holds the video channel is called `keepAlive`. The UDP sender's handle for the periodic 10-second task is called `reportTask`. I want the names to say what each field holds so startup is easier to follow and maintain.

At startup, StreamActivity hands the video stream to the decoder by assigning it to `videoDecoder.keepAlive`, even though the comment above says this is the video channel the decoder needs. It also stores the result of `scheduleAtFixedRate(new l_2(6, channel), 10000, 10000, ...)` in `channel.reportTask`, while the actual report loop runs on a separate ReportThread. So `keepAlive` names a stream, and `reportTask` names what is probably a periodic keep-alive. I plan to rename the decoder field to `videoChannel` and the sender field to `keepAliveTask`. These are pure renames: the assignments, the 10000 ms delay and period, and the thread start order all stay as they are.

Because both are fields, the declarations in the decoder class and in UdpSender have to change too. So does every other reader, most likely wherever the scheduled task is cancelled on stop. I still need to search the project for any leftover use of either old name. There is no behaviour change to test. Compiling, plus a stream start and stop that confirms the periodic task is still cancelled, should be enough.